In the bank-selection fragment, markSelectedBanks and restoreSelection take a parameter simply called "str". Readers have to lean on the inline comments to learn that it is a comma-separated list of bank ids. This makes the selection-restore path harder to review and maintain. I want the parameter to say what it holds, in step with the same naming cleanup in the discount screens. Nothing observable may change. Ids must still match exactly, unmatched banks must still be cleared, empty input must still be ignored, and the user-id condition must behave as before.

Today restoreSelection(String str) first checks PatchProxy.isSupport and hands off to accessDispatch if a redirect is installed. Otherwise it calls markSelectedBanks(str) only when PayBaseConfig.getProvider().getUserId() is empty, and then calls bindAdapter either way. markSelectedBanks(String str) does the same PatchProxy check. If the string is non-empty, it splits on commas into a list and walks banksListInfo.getBankInfos(), comparing each entry against String.valueOf of the bank id. The value is plainly a list of bank ids, but the name "str" says nothing, and the explanatory comments are carrying that meaning on their own.

I plan to rename the parameter to bankIds in both methods and carry the new name through every use. That covers the Object[] arrays passed to isSupport and accessDispatch, the TextUtils.isEmpty guard, the split call, and the forwarding call from restoreSelection. The obvious alternative is "selectedIds", which reads well too. But markSelectedBanks already declares a local List named selectedIds for the split result, so that name would clash. bankIds names the raw input and selectedIds names the parsed list, and the two read cleanly side by side.

The rename has to leave the patch-dispatch plumbing intact. The Class[] arrays still declare String.class and Void.TYPE, and the method hashes stay the same strings. A parameter name is not part of the method signature, so any redirect keyed on these methods should still resolve. The only risk is missing one occurrence, which the compiler would flag because "str" would no longer exist. Nothing outside these two private methods refers to the parameter, so no other code in this class needs adjusting. The existing comments describe behaviour rather than the name, so they stay as they are.

A test should pin behaviour that must not move. Passing "3,7" marks banks 3 and 7 as selected and clears every other bank. " 7", with a leading space, matches nothing. A null or empty string leaves all flags untouched. restoreSelection applies the stored ids only when the provider's user id is empty, keeps the server's isSelected flags otherwise, and binds the adapter in both cases. If those assertions hold before and after, the rename is proven to be purely cosmetic.